Traditional Chinese locales such as zh_TW_#Hant are sent to the backend in Java's raw toString form. Only Simplified Chinese is turned into a script-tagged code like zh-Hans-CN. Traditional Chinese should get the same treatment, zh-Hant-TW, so the server recognises it and users in those regions get the right content.

In setLocale, CalretraSDK builds localeString from the locale's toString. A null locale is ignored and the previous one is kept. If the string contains "Hans", it is rebuilt as language + "-Hans-" + country. Otherwise it is stored in localeCode as is. So zh_TW_#Hant goes through with the "_#" script marker, while zh_CN_#Hans is normalised. The cause is that only the one script is checked. I'll add an else-if for "Hant" that builds language + "-Hant-" + country. It stays a plain substring check to match the existing branch, and en_US and other locales keep the underscore form. A locale with the Hant script but no country would probably come out with a trailing dash, as Hans already does.

RuaManager in the Kotlin code has the same mapping, so it needs the same branch to keep both paths sending the same code. I'll also update the javadoc example. A test should check that zh_TW_#Hant gives zh-Hant-TW, zh_CN_#Hans still gives zh-Hans-CN, en_US is unchanged, and null keeps the previous value.